The date/time picker misbehaves in several related ways. Setting a new interval checks the picker's old interval instead of the value being set. Changing only the date style leaves the date list showing stale labels. Once the view is detached, work can no longer start on it after it is reattached. Positions are wrong around a year end following a leap year. The "today/tomorrow" labels use the device zone instead of the picker's zone. Each should behave correctly so the picker shows accurate, up-to-date dates in every case.

Looking at the builder's `applyTo`, the `intervalValue?.let` block runs both `require` checks against `dateTimePicker.interval`, which is the picker's current interval and not the new one in `it`. An invalid interval such as 7 therefore passes whenever the existing interval is valid. A valid new value can also be rejected if the current one were somehow bad. The checks have to validate `it`, the value about to be assigned. Later in `applyTo`, the refresh condition lists period, interval, zone and available-time condition but leaves out `dateStyleValue`. The comment even states that a date style change alone does not rebuild the lists. Since the date labels come from `formatDate` and `formatDateText`, which branch on `dateStyle`, that exclusion leaves the old labels on screen. I'm adding `dateStyleValue` to the list and rewording the comment to match.

`onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's Job for good, so any launch on the same scope after a reattach is dead on arrival. The comment notes that the accessibility helper receives this scope too, so it is affected as well. Cancelling only the children via `scope.coroutineContext.cancelChildren()` still stops the in-flight work on detach and leaves the scope usable. Rebuilding the scope on attach would also work, but the accessibility helper already holds a reference to this one, so keeping the same scope alive is the simpler fix.

`toAdapterPosition` computes the day index as year difference times `MAX_DAYS_OF_YEAR` plus the day-of-year difference, treating every year as 365 days. After a leap year that breaks. Starting on Dec 31 (day 366) and landing on Jan 1 gives 365 + 1 − 366 = 0 instead of 1, so the two dates collide. Using `ChronoUnit.DAYS.between` on the two local dates counts real calendar days and handles any span. I still need to check whether `MAX_DAYS_OF_YEAR` is used anywhere else before deciding whether to keep it.

Both date formatters call `ZonedDateTime.now()` with the system default zone to decide what "today" is. The picker has its own `zone`, so near midnight a device in another zone can label the wrong day. Passing `zone` to `now` aligns "today" with the dates being listed. The `truncatedTo(ChronoUnit.DAYS)` start logic is unchanged.

Tests should pin down several cases. `applyTo` with an invalid interval should throw even when the current interval is valid. Changing only the date style should trigger `refreshAdapters`. Detaching, reattaching and launching work should still run. The positions should be Dec 31 → Jan 1 giving index 1, both after a leap year and after a normal year, plus a multi-day span crossing a year end. Today's label should be evaluated in a zone different from the device default, with a fixed clock if the code allows one.